When a show has no videos, opening its screen fails. The code takes the first video of an empty list and throws during the load callback, instead of showing an empty list. The screen should stay open with nothing listed and raise no error.

Right now, once the show's items arrive, ShowActivity sets up the horizontal recyclerView and its adapter. Then it sets video_id from items!![0].video_id. If a show id has no videos, items is an empty list, so indexing element 0 throws an out-of-bounds exception. The adapter has already been attached by then. The exception probably ends up in the Rx error path rather than leaving the screen in a usable state. I could return early when the list is empty, but that would skip installing the click listener. Reading the first element with getOrNull(0)?.video_id is simpler: video_id stays null, and the rest of the setup runs unchanged. I'll update the nearby comment to note the null case.

Whatever later reads video_id, such as the player initialisation, probably needs a look to make sure it tolerates null. A Robolectric test should open the show for an id with no videos and wait until the adapter is set. It should then assert the item count is 0 and check that the RxJavaPlugins error handler collected nothing. The existing test helper needs to take a show id so it can request that empty show.